The in-shop goods search test opens the search page with only a shop id, then types a word and searches. It does not cover the usual path, where the buyer types words on the shop's page and the search page opens already filtered by them. The test should open the search with those words, check that only matching goods appear, and then check that searching again with new words still stays inside the shop.

Right now the test starts SearchGoodsActivity with a "shopId" extra only. It waits for the shop's two goods, including 安全帽, then types 手套 into etxt_search, taps txt_right and expects the single item 线手套. That only exercises a search typed inside the page. The more common entry, a shop's page handing its typed words over as "keyWords", is never checked. So a regression where the initial words are ignored, or where the first query drops the shop filter, would slip through.

I'll pass "keyWords" 手套 together with "shopId" s2. The first wait then expects exactly one row, 线手套. That pins down that the opening query uses both the words and the shop. Then I type 安全帽, tap search, and expect exactly that one name. This shows that a fresh search keeps the shop scope and replaces the earlier words rather than adding to them. The second wait does not repeat the adapter null check, because the first wait already needs a non-null adapter. Comparing against an exact list covers both the count and the content. The coupon part of the test that follows stays as it is. It still needs a check that the activity actually reads "keyWords" on start when a "shopId" is also given. If it does not, the activity needs that handling alongside this test.